The view binding classes don't compile. In FragmentPostSelectionBinding.bind, and in the other binding classes, every child view lookup reads its id from R.ViewIds. The app's generated R class keeps view ids under R.id, so none of these references resolve and the build fails. Some binding classes also name their interface or import in ways that don't match the androidx.viewbinding.ViewBinding type. I want the binding classes to build against the app's real R class and the androidx view binding library. Their runtime behaviour, including which missing view the error names, should stay as it is.

Right now FragmentPostSelectionBinding.bind looks up its children in a nested chain. The lookups run in order: btn_container, cv_img, fl_done_selection, gl_vertical, iv_post, separator_1, tv_ad_number, tv_ad_number_title, tv_date, tv_date_title, tv_done_selection, tv_post and tv_show_interests. The local i is reassigned to each id before its findChildViewById call, so when a lookup returns null, i still holds that view's id. The exception thrown after the chain uses i to name the missing view. The problem is that every one of those ids is read as R.ViewIds.something. The R class imported here is the app's own resource class, and it probably exposes view ids only through the nested class id. That is the standard Android layout, and the sibling binding classes reference R.ViewIds the same way. Nothing compiles while R.ViewIds is referenced.

The fix is to point each lookup at R.id with the same field name. I don't want to add a ViewIds alias to R or some shim class. R is generated, and an alias would hide the mismatch instead of fixing it. Every lookup gets renamed in one pass across the files that have this problem. The other binding classes need the same edit. Some of them also import viewbinding.ViewBinding, which should be androidx.viewbinding.ViewBinding. A couple declare "implements a_2", which should be ViewBinding. I still need to check those files import ViewBinding correctly once the interface name is fixed. I also need to search the whole module for any remaining R.ViewIds or a_2 references.

The order of lookups must not change, and neither may the assignment to i before each one. Changing either would change which id the error reports when several views are missing. The casts stay as they are. separator_1 stays a plain View, so any view type passes there. The final check that the root is a LinearLayoutCompat is also unchanged. Every resource name I switch to has to actually exist under R.id in the layout XML. A typo would just move the compile error somewhere else.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the post-selection layout and call bind to confirm every field is non-null. A second case should remove a child, tv_date for example, and assert that the thrown message names that resource. That confirms i still tracks the failing lookup.